When the "try it now" block on a landing item is tapped, the sign-in screens it leads to expect the trial's name as "trialTitle". They don't get it, so the name is missing there. Tearing down a landing holder should also never fail on its coroutine scope.

Right now the onClickDelay handler on layoutTryItNow builds a Bundle with only the parcelable under "data" and passes it to itemClick. The sign-in screens read the trial's name from a separate "trialTitle" string, so they find nothing. I could make those screens unpack the parcelable themselves. It is simpler to supply the string at the source. I'll use the same rule the click log already uses: the title, or the subtitle when the title is empty. That keeps the log and the screen naming the item the same way. If both are empty, the value is still an empty string, which is an edge case worth a glance.

In teardown, observer removal stays as it is. The scope is probably not guaranteed to exist any more, perhaps because it is only created during bind. A plain scope.cancel() would then break an unbind that comes before any bind, so I'll make the cancel null-tolerant with scope?.cancel().

A test should check three things. The bundle carries "trialTitle" equal to the title. It falls back to the subtitle when the title is empty. Unbinding a holder whose scope was never created does not throw.